The web app stack interface is called WebAppStack2. The "2" suggests a leftover second version and says nothing about what the type is, so it reads badly next to the WebAppStack class that builds it. It should have a clear interface name that all hosts, fragments and the service API use the same way. Behaviour must not change.

Today WebAppServiceApi.createWebAppStack returns the WebAppStack2 interface, and it delegates to WebAppStack.WebAppStackCreator.create. Screens such as HomeActivity, PracticeListActivity, TopicConversationListActivity and SaleBaseAdapterActivity hold it through WebAppStackOwner. ConfigRequest and WebAppFragment pass it around, and listeners implement its nested WebAppExitListener. The trouble is only the name. I'll rename it to IWebAppStack, using the I-prefix already seen with IFacebookShare, so the concrete WebAppStack keeps its name. Renaming the class to WebAppStack would clash with it, and a typealias would only keep the confusing name alive.

Since this is a pure rename, every reference has to move together: the interface file, its nested WebAppStackFactory return type, the service API signature and import, the owner and host interfaces, the fragment, ConfigRequest, and the listener implementing WebAppExitListener. I still need to check the remaining files. If any reference is missed, the build fails. No runtime test is needed beyond compiling and running the existing suites to confirm nothing changed.